The test Javadoc comments point to numbered "Jobs" (for example "Jobs 1, 18, 19" or "Job 23"). Those numbers mean nothing to someone reading the tests without the list they refer to. Each comment should say in plain words what it covers.

In TexasPokerTest, two method comments open with job numbers. startWiresRequestsSdkAndUpdateCheck is tagged "Jobs 1, 18, 19" and foregroundChangesReachEngine is tagged "Job 23". The rest of each sentence already states the behaviour under test, so I can drop the prefix and capitalise the first word that follows. The number carries nothing a reader can follow. Keeping it only invites drift if the list it refers to changes.

The same prefix appears in the other test classes: AccountJobsTest, DeviceJobsTest, the friends/ranks test, UpdateTest and the pay test. In most of them I only drop the numbers. Where a number alone named the subject, I replace it with a short description, such as "App update" for Job 14, "Paying for an item" for Job 17, and "Login without a client" for Job 3. The AccountJobsTest comment "(the engine's part is TexasPokerTest's)" still reads correctly. No code changes, so no test behaviour changes. I will run a quick search for any leftover "Job " mentions to confirm none remain.